Screens across the app switch their loading layout by passing bare numbers such as 1, 2 and 4. A reader has to guess which number means content, empty data or error. This makes the calls easy to misuse. Each call should state plainly which layer it shows, with no change in behavior.

In the payment detail screen, bindPaymentDetail data ends by calling setDisplayViewLayer(4) once the adapter has its installments. showRequestError shows a toast dialog and then calls setDisplayViewLayer(1). The existing comment exists only to explain what 4 and 1 mean. That shows the real problem: magic numbers in every activity, with meaning known only by convention. Other screens use 2 for failure.

I'll switch these calls to the named constants on LoadingLayout: CONTENT for 4, EMPTY_DATA for 1 and ERROR for 2. I'm keeping each screen's current layer choice, so error here still goes to the empty-data layer and is not moved to ERROR. This is a rename only, and the constants must keep the same values. I still need to check that those values match on LoadingLayout. Every caller across the activities and fragments should change together. Screens that don't yet import LoadingLayout, like the cart confirm page, need the import. The stale "Layer 4" comments could be reworded later. A check that the constants equal 4, 1 and 2 pins the behavior.